SetDefaultCardResult no longer builds against the reworked serialization layer. The field reader/writer types it uses and BaseResult's base-field read/write hooks were renamed elsewhere. The class should compile and serialize exactly as before, like its sibling result classes.

Today SetDefaultCardResult has no data field of its own. Its toJson opens an object, calls writeBaseFields with the FieldWriter, and closes the object. Its fromJson loops over the object, reads each id with FieldReader.readFieldId, and hands every id to readBaseField. The serializer types are being replaced by o.NameWriter and o.onTextChanged, and the id-reading call becomes getDrawableState. Those names are unclear, but they are what the siblings such as RewardStatusResult and RegisterOptionResult now use. On BaseResult, the hooks become writeFields and readField.

This is a mechanical rename with no change in behaviour. I'm matching the siblings rather than adding an adapter layer, so every result class shares one signature. This class has no id 492 branch and no null peek, so every field still goes straight to the base reader. A round-trip test should check that the base fields survive toJson then fromJson and that the output holds only the base fields.